WalkingActor's parameters and locals carry only numbered, type-based names. The constructor takes six ints and a TileMap, paint takes a Graphics and two ints, and setHitBox takes four ints, all indistinguishable at the call site and in the body. Anyone reading or calling the class has to trace each argument to its field to learn what it means, and arguments passed in the wrong order would go unnoticed. Every parameter, the local chosen direction and the caught exception should have a name that says what it holds. The class's behaviour must stay exactly as it is.

WalkingActor works, but its signatures say nothing. The constructor is declared with paramImage, paramInt1 through paramInt6 and paramTileMap. Only the body shows that the first four ints go to the superclass as position and size, that paramInt3 and paramInt4 are also stored as width and height, and that paramInt5 and paramInt6 become offsetX and offsetY. The same holds for setStep, setHitBox, setFacing, setState and onStateChanged, the four frame setters, and paint, whose two ints are added to posX and posY before drawing. The random direction in tick sits in a local called i, and the catch block in paint holds localException. Neighbouring classes such as ActorManager and RecordStoreUtil are getting the same kind of naming pass, so this class should match them.

I give each name the role its value plays. Constructor arguments become image, x, y, width, height, offsetX, offsetY and map, which also match the fields they fill. setStep takes stepX and stepY. setHitBox takes x, y, width and height, the order the bounds set call uses. setFacing takes facing, and setState and onStateChanged take state. Each frame setter takes sequence. In paint I call the Graphics g and the two ints camX and camY. They are added to the actor's position and so act as a view offset, probably a camera. The direction local becomes dir, and the exception becomes e.

I could also rework the argument order or bundle the offsets, but that would touch every caller and risk behaviour. A rename alone changes nothing at runtime. Callers are bound by position and type, so no call site in the project needs editing. I also want to keep the existing comments as they are. One explains that facing is stored so later calls know which step component to subtract, and the other says paint falls back to the first cell of the image after a drawing error.

The real hazard is shadowing. Once a parameter shares its field's name, an assignment without this would quietly assign the parameter to itself. This affects the constructor's width, height, map, offsetX and offsetY, setStep's stepX and stepY, and setFacing's facing. Every such assignment already writes this.field, so I have to keep that prefix on each one. In paint, the body reads this.width, this.height, this.posX and the offsets with the prefix, and camX and camY are new names that hide no field. In the constructor, super(image, x, y, width, height) must pass its arguments in the same order as before. In tick, dir has to replace i in both the switch and the later setFacing call, or the code will not compile.

Nothing outside the class has to change. Subclasses that override onStateChanged or paint keep their own parameter names, because Java matches overrides on signature only. The subclasses probably still use numbered names of their own, and they can get the same treatment separately.

A test should confirm that nothing moved. After construction, width, height, offsetX, offsetY and map should equal the arguments given. setStep, setFacing and the frame setters should store exactly what they receive. setHitBox should leave bounds holding the four values in order. paint should draw at posX plus the first int minus offsetX, and posY plus the second int minus offsetY, falling back to the source origin on error. These checks would catch any self-assignment slip introduced by the shadowing names.